When the printer's reply comes in more than one TCP segment, the SDK takes only the part that has already arrived and treats it as the full reply. The response check then fails, or works on a cut-off frame. This breaks firmware transfer and other commands on slow or segmenting networks. Every receive loop should keep collecting bytes until the reply is as long as its length field says, or until the usual receive timeout passes. Replies that arrive in one piece should behave as they do today.

Each receive loop in the firmware send thread busy-polls is.available(). As soon as that is non-zero, it sizes the reply to whatever is buffered, allocates a fresh array of that size and makes a single read, and then breaks out to check the frame. If the printer's reply arrives in two segments, the first few bytes become the whole reply. There are three such loops here: the initial command receive, and the two block-transfer loops that call checkResponseFrame(4). The update thread and the shared send/receive path have the same pattern. The one read may also return fewer bytes than it asked for, and that count is ignored.

The frame carries its own length in bytes 2–3, so I am moving accumulation into the frame data object. A helper appends whatever the stream holds to RcvData, adds the count that read actually returned to RcvSize, and reports completion only once at least 4 bytes are in and RcvSize reaches that LEN. Each loop resets RcvSize to 0 before polling, then loops until the helper says the reply is whole or the existing timeout passes. I prefer this to fixing each call site inline because the same logic would otherwise appear in every loop across several files. If something goes wrong, read throws; that is already covered by the surrounding handlers. In the update thread's hold-reply path, RcvSize also has to go back to 0 before polling again. Otherwise the next reply would be appended to the old one.

A test should put a relay between the SDK and the simulated printer that sends each reply as its first 5 bytes and then, 30 ms later, the rest. It should then run GetWeldevikInfo, SndFirmware and StartFirmwareUpdate and confirm that the programmed image matches.